Seed orders in the test backend carry short ids such as 1003 or 1004, but the app's screens look orders up by six-digit number. Each test currently patches or guesses its own numbering. The fixtures should use real six-digit order ids everywhere, so tests type and expect the same numbers the app uses.

Today the delivery-filter tests expect order 1003 after filtering and type "001004" to open order 1004. Other tests deal with the same gap in their own ways. The cash-payment test renumbers a seed order to 100000 + id through its `sixDigitOrder` helper. The pending-payments test types "101004". The remitos test types "1006". The cause is one problem: the seed ids are not the six-digit numbers the screens search by. I probably also have to change the seed data so ids start at 100001 and the related pagos and pedido_productos references follow. Fixing that at the source is better than spreading the renumbering helper to every test, and it lets me delete `sixDigitOrder`.

In this test, the filter result should now be 100003. Typing "100004" in edtSearch should start ADPedidoDetalleActivity with a Pedido whose id is 100004. The check has to pin down both the typed text and the parcelled id, so that any mismatch between the search number and the order id shows up. The other tests need the same renumbering, and I still need to check whatever else looks up seed orders by their old ids.